The app's package names mix capitalized and lowercase forms (`UI` and `Utils`). This is out of step with Java naming conventions and causes trouble on case-insensitive filesystems. `SetNewPayCodeAcitivty`, `GetSKeyMD5Code` and `MySharedPreferences` now live under lowercase `ui` and `utils` packages. Every file that uses them must resolve to those lowercase locations so the project compiles.

This file imports `SetNewPayCodeAcitivty` from `net.fennotia.ziyoumao.UI.UserInfoMode`. It imports `GetSKeyMD5Code` and `MySharedPreferences` from `net.fennotia.ziyoumao.Utils`. Those classes are being moved under lowercase `ui` and `utils` packages, so the old imports would no longer resolve. I only need to point the three imports at `net.fennotia.ziyoumao.ui.UserInfoMode.SetNewPayCodeAcitivty`, `net.fennotia.ziyoumao.utils.GetSKeyMD5Code` and `net.fennotia.ziyoumao.utils.MySharedPreferences`. The class names stay as they are, including the misspelled `Acitivty`, and the code that uses them is unchanged.

The move is partial across the codebase. `JsonResult`, `GlideCircleTransform` and packages like `UI.LoginMode` still sit in the capitalized packages elsewhere, so I won't do a blanket rename of every `Utils`/`UI` reference. I'll update only the classes that have actually moved. Chat moves to `ui.chat`, but this file doesn't use it. Other callers need the same treatment. No behaviour changes, so a clean build is the check that matters. On a case-insensitive filesystem, the directory rename needs care so git records it.